The preference keys in ViewTypes carry ordinal names such as viewTypeSixth and viewTypeNinth, so neither code nor tests say what they hold. Call sites should name the stored setting (privacy consent, saved image list, and so on). Persisted data and behaviour must not change.

Each SharedPrefs call today reaches its stored value through an ordinal-named entry in ViewTypes. viewTypeSixth holds privacy consent, viewTypeSeventh the dismissed update version, viewTypeEighth a device identity string, viewTypeNinth the image list JSON, viewTypeTenth auto brightness, viewTypeEleventh whether to remember the position and viewTypeTwelfth that last position. Readers need comments like "privacy consent (pref 5)" to follow them. I will give each entry a name for what it stores and update every caller, including PrivacyDialog and the tests. In this ad-banner test that means privacyAgreed and imageListJson.

The key question is stored data. SharedPrefsTest reads raw(5) with key "5", raw(6) with key "6" and raw(7) with key "7", so the file and key probably come from each entry's ordinal. MainActivityTest resolves its key the same way through NumberUtil.toCycledText and toText. Renaming keeps that working only if the entries stay in their current order. That ordering test should keep passing unchanged to pin down that consent, update version and identity stay where they are.